The JSON handling in the weather API responses and the favorites store goes through Gson under unclear short names (aa, ac, s, x, k, and calls like a(), k(), l(), b()). No one can tell what these calls do, and changes to parsing are risky. The code should use Gson's ordinary named types and methods, with parsing behaviour left as it is today.

JsonResponse parses the incoming string with ac, takes the root as an object through k(), and turns any com.google.a.d.h failure into an InvalidResponseException. It builds its Gson instance through s().a().b(). The subclasses call a("response") (a("result") in GeoSearchResponse), k() and l() on that root and use getGson().a(...) to map elements onto classes. From the way they are used, these probably stand for JsonParser, JsonObject, JsonElement, GsonBuilder with excludeFieldsWithoutExposeAnnotation().create(), get, getAsJsonObject, getAsJsonArray and fromJson. I will switch to those named imports and keep the meaning of each call. The parse error maps to JsonParseException, which still gets wrapped as the cause.

getRoot and getGson change their return types, so every response subclass must switch to JsonObject and JsonElement in the same change. The other files that change with this one still need a look. A test should confirm that malformed JSON still throws InvalidResponseException. It should also confirm that fields without @Expose are still skipped, and that a saved favorites list loads back the same.